The cursor helpers used by the data-loading classes (business sources, configuration, currencies, classifications, products, taxes) are scattered across the `cursor` and `dbhelpers` packages. Each class currently calls them differently. Move all of them onto one shared `app.db` helper set, so every list loader opens a query and walks its rows the same way.

Today this class imports CursorEndChecker, QueryRunner and DataSourceFactory from the `cursor` package. It builds a data source for "SELECT * FROM tm_BusinessSources" and calls QueryRunner.execute. It then loops while CursorEndChecker.isAtEnd is false. There is no moveToFirst before the loop, so the loop relies on the cursor already sitting on the first row once execute returns. The other loaders depend on the same thing, and Taxes goes through a second set of names in `dbhelpers`. Having several packages do one job is what I want to remove.

I am pointing the imports at `app.db`, keeping the CursorDataSourceFactory alias so the call sites stay as they are. I am also moving to activateAndMoveFirst and isCursorAtEnd. The name activateAndMoveFirst states the positioning the loop depends on. That seems better than adding a moveToFirst at every call site. I still need to check that `app.db` really does move to the first row and handles an empty result. A test should cover zero, one and several rows, and should check that the first row is not skipped.